The news detail screen's adapter still uses the older list adapter base class. The other comment and video screens are moving to a shared load-more adapter. This screen should follow suit so that paging through comments behaves the same everywhere.

Right now NewsDetailFragment extends CommentListFragment, and its createAdapter returns a BaseListAdapter. The inner NewsDetailAdapter extends BaseListAdapter<Object, NewsDetailViewHolder> and is built from R.layout.item_view_news_detail and the holder class. VideoDetailFragment, VideoListFragment and CommentFragment now return LoadMoreAdapter from createAdapter. CommentListFragment, or a parent of it, probably expects that type now, so this fragment also needs to switch. The simplest change is to make NewsDetailAdapter extend LoadMoreAdapter with the same generic parameters and change the declared return type. Adapting the old class behind a wrapper is the other option, but it would keep two paging paths alive.

In the other adapters the bind hook is renamed from onBind to bindItem. I still need to check this adapter's bind override and rename it if it exists, or the subclass will stop compiling or never get called. A test should confirm that news detail items still render for both the header and the comment data, and that scrolling to the end loads the next page.